UseCaseWS now takes a third type argument for the body type of the Retrofit response, and list use cases like GetRegisterTypeDewormingListUC no longer compile against it. They need to follow the new signature so the build works again and response handling stays consistent across use cases.

Today GetRegisterTypeDewormingListUC extends UseCaseWS with only its RequestValues and ResponseValue. It overrides onSuccess taking a star-projected Response<*>. Inside, it casts the body unchecked to a list of RegisterDewormingResponseDTO. A null body throws a NullPointerException before the callback is reached. The base class now expects a third type argument for the response body, and onSuccess is typed against it. So this class has to state that argument, and its override has to match the new parameter type, or it won't compile.

The body is a list whose elements are cast by hand, so no narrower body type would help. I'll pass Any, as the other list use cases do, and change the parameter to Response<Any>. The cast and the null behaviour inside stay exactly as they are. Any callers that build Call objects for this use case probably still need a look to confirm they match. A test should check that a non-null list still maps to the callback as before.